The project list screen has two paging and search faults. When pulling up to load more, a next page that comes back empty or fails still counts as loaded, so the next pull-up skips ahead and a page is never fetched. During search, a second search overwrites the saved unfiltered list with the filtered one. Also, once saved, that snapshot stays in use for good, so later clears bring back stale results. Clearing the search should always bring back the real unfiltered list and its paging, and a pull-up after a failed page should retry that page.

Today onPullUpToRefresh increments currentPage before calling projectList. When that page comes back empty or the request fails, failedRequest only handles the case where currentPage is 1, by clearing the list. For any later page it does nothing, so currentPage stays advanced and the next pull-up asks for the page after the one that never arrived. I will make failedRequest step currentPage back in that else branch, so a retry asks for the same page. Decrementing there, not delaying the increment in onPullUpToRefresh, keeps the success path as it is. The page-1 case is left alone, so currentPage never drops below 1 there.

The search path saves projectList, currentPage and pageCount into cacheProjects, cacheCurrentpage and cachePagecount every time a keyword search starts, then sets isCached. On a second search projectList already holds filtered results, so the unfiltered snapshot is lost. I will save only when isCached is false, so the first save, taken from the unfiltered list, survives any number of searches.

The other half is that isCached is never reset, so after one clear, any later clear restores that same old snapshot even if the list has since been reloaded or paged further. afterTextChanged already restores the cache when the text becomes empty, and onClick's setText("") triggers it. I will reset isCached there after restoring. The next search then takes a fresh snapshot. A side effect is that onClick's own isCached block will find the flag already false after setText, so the restore happens once rather than twice. I still need to look at what onClick does when isCached is false, because it may reload the list. I also need to check whether the afterTextChanged restore resets currentPage and pageCount the way onClick's restore does. The comments on these paths must be updated to match.

Tests should pin down several cases. A failed or empty page 3 leaves currentPage at 2, so the next pull-up asks for page 3 again. Two searches followed by a clear restore the original unfiltered list and its paging. A search, a clear, more paging, then another search and clear restores the newer list.